The delegate that renders image rows (ImageItemDelegate5) is still typed against the generic ImageItem model and its view holder. The home screen list, though, carries home item models with an icon URL, a placeholder icon and a "show pulse" flag. This delegate has to render those home items and diff them on those fields. Otherwise home rows cannot go through it, and a change in icon, placeholder or pulse state will not be seen as a change to the row.

Today ImageItemDelegate5 extends AdapterDelegate<ImageItem, ImageItemViewHolder> and registers ImageItem.class with the superclass. Its isSameItem treats two items as the same when three things match: imageUrl is equal by areEqual, placeholderRes is equal, and isSelected is equal. bindItem hands the item and the stored imageLoader to the holder, and createViewHolder builds an ImageItemViewHolder. The constructor checks the loader for null under the name "loadImage", and I leave that as it is.

The home list works with HomeItemModel and HomeItemViewHolder, so I retarget both generic parameters and the class token to those types. HomeItemModel has no imageUrl, placeholderRes or isSelected. Its matching fields are iconUrl, placeholderIcon and showPulse. The comparison keeps the same form: a null-tolerant areEqual on the URL, plus primitive equality on the placeholder and on the boolean flag. I could compare items by an id, the way some neighbouring delegates compare providerId or a vehicle group id. I don't, because this delegate diffs on visual content, and a pulse toggle must still count as a difference so the row rebinds.

Other code needs checking. HomeItemViewHolder must expose bind(HomeItemModel, Function3) and a constructor that takes a ViewGroup. The adapter that registers this delegate must now supply HomeItemModel instances. Any remaining user of ImageItem with this delegate has to move or find another delegate. A test should pin down three things. isSameItem returns false when only iconUrl, only placeholderIcon or only showPulse differs. It handles a null iconUrl on both sides as equal. createViewHolder returns a HomeItemViewHolder that bindItem fills through the passed loader.